Tapping the labour partner field can leave the partner picker empty for good. If the first partner request brings nothing back, later taps keep using the empty cached list and never ask again. The field should recover on a later tap and show each partner only once.

On the first tap on input_labour_partner, the code creates an empty mPartnerList and mPartnerMap and calls getAllCooperationList. The cached list is reused whenever both containers are non-null. showList nulls them in its first branch and otherwise appends the response. If the first request never reaches showList, probably because it fails, the containers stay non-null but empty. Every later tap then treats that empty list as cached and never sends another request. I want an empty list to count as not loaded, so I add mPartnerList.isEmpty() to the reload check.

Allowing a refetch means several requests can be in flight or answered, for example from a quick second tap. Since showList only appends, two responses would duplicate entries. Clearing both containers before filling them is simpler than tracking pending requests, and the last response wins. A test should check that a failed first load followed by another tap sends a new request, and that two successful responses leave each partner listed only once.